Product option values and product variants are modelled by several overlapping classes under app.core.model (ProductOptionValue, OptionValue, FirebaseVariant, VariantInventory). The product parsers, the option model and the live-stream audience screen each use a different one. As ProductOption moves into app.model, these need to share one option-value type and one variant type. Otherwise a selection built by one part of the app cannot be read by another, and the live product list and cart parameters fall out of step. Behaviour should stay the same.

Today AgoraLiveAudienceActivity reads live product groups from a Firebase snapshot. It turns each child under "variants" into an app.core.model.FirebaseVariant and passes the list to ProductGroup.setFirebaseVariants. When it builds cart parameters, it walks the selected values of a CHECK_BOX option as app.core.model.ProductOptionValue. It writes each getProductOptionValueId() as "%s"^,^ and then cuts the last three characters. The new ProductOption in app.model now holds its values and selections as List<ProductOption2>, so that loop no longer matches. ProductParser and ProductJsonParser are moving their ProductOptionValue and OptionValue uses to ProductOption2, and ProductJsonParser also drops the VariantInventory import.

I will move the activity onto the unified types: ProductVariant2 for the Firebase variants and ProductOption2 for the checkbox values. I will drop the old imports rather than convert between old and new classes, because a conversion layer would keep the duplication alive. ProductGroup.setFirebaseVariants probably has to accept ArrayList<ProductVariant2> now, and that still needs a look. The other users of FirebaseVariant and ProductOptionValue also need a look before those classes can go.

The risky edge is Firebase's getValue. ProductVariant2 probably needs a no-argument constructor and bean properties whose names match the keys stored under "variants". If it lacks them, fields come back null, or deserialization throws into the surrounding try. A test should deserialize a sample variants snapshot and check that every field survives. It should also check that the checkbox parameter string is unchanged for one and for several selected values, and that an empty selection still adds nothing.